The self-timer code in the camera activity is hard to follow because its names don't match what it does. The end-time field is called `lastTimestamp`, and its check and cancel methods are named after a "beauty" timer. Other members are misnamed too, such as the record handler and the record-progress cancel. Names should describe the behaviour so the canvas overlay and the listeners read correctly. Behaviour stays the same.

In the canvas view, the countdown digits are drawn when `activity.isBeautyTimerRunning()` is true. The remaining whole seconds come from `activity.lastTimestamp` minus the current time, plus 999, divided by 1000. The activity's own comment says that field is the self-timer end time, 0 when none runs. The "beauty" method only compares it to now, and the cancel method removes `selfTimerTask`. So the names are simply wrong. In the activity I'm renaming the field to `selfTimerEndTime` and the methods to `isSelfTimerRunning`/`cancelSelfTimer`. Alongside that, `flashHandler` becomes `recordHandler` to match its `RecordHandler` type, and `cancelIdleTimer` becomes `cancelRecordProgress`, since it removes `recordProgressTask`.

This is a pure rename, so the canvas just follows the new names. The hint condition and the rounding stay exactly as they are, including drawing nothing when the remainder is 0 or less. Every caller has to be updated: the record button listener, the stop task, the exit listener, and the pause path. Other callers probably exist too, so I'll search the project for the old identifiers. There's nothing new for a test to pin down beyond the build succeeding. With 1500 ms remaining, the digits should still show 2.